The dual-button dialog sets its negative and positive button labels through a property-style `buttonPrimaryText` assignment on ZUKButton. That form no longer fits how ZUKButton exposes primary text, so the dialog should set both labels through ZUKButton's primary-text setter. Otherwise the dialog may not build or show labels.

In DualButtonDialog, each button is hidden when its text is empty. Otherwise the text goes through `zukButton.buttonPrimaryText = ...`, and the color is applied only when `ZUKButton.colorNameToIndex` returns something other than `-Integer.MAX_VALUE`. Kotlin's property syntax on a Java-style class only works when a matching getter and setter pair exists with compatible types. ZUKButton's primary-text accessor is probably changing alongside this, for example a getter that is removed, returns a different type, or takes a different argument type. That would make the synthetic property stop resolving or resolve to the wrong type.

The least disruptive fix is to call `setButtonPrimaryText(...)` directly in both branches. Keeping the property form would mean adding back or reshaping a getter just for this caller. The visibility and color logic stays as it is. I still need to check other Kotlin callers of `buttonPrimaryText` across the project. A test should confirm that non-empty negative and positive texts appear on their buttons, empty ones hide the button, and unmapped color names leave the layout color alone.